The push-message handler calls RemoteMessage through opaque single-letter accessors such as b(), c() and e(), and the token lookup does the same. These are unreadable and break whenever the Firebase library changes. The code should use the library's documented, named accessors instead.

Right now onMessageReceived logs the sender through remoteMessage.c(). It checks remoteMessage.b().size() for a data payload. It treats remoteMessage.e() as the notification, and e().a() as its body. It then passes b() and that body, or null for a data-only message, to showNotification. Nothing in the code says what these letters mean, so I take them to be getFrom, getData, getNotification and getBody from how they are used. The mapping probably holds only for one particular library build. I'll switch to the public names. That keeps the control flow exactly as it is, including the null check that gives data-only messages no text, and it avoids adding wrappers or reflection.

The same issue shows up in LoginActivity.registerToken, which calls FirebaseInstanceId.getInstance().d(), so that becomes getToken(). LoginActivityTest compares against d() and needs the same change so it still checks the registered token. Tests should pin down two things: the token stored for a tanker equals getToken(), and a message without a notification part still reaches showNotification with a null body. Other files that use single-letter Firebase calls still need a look.